In the DVR view model and the picture list (archive) screen, names suggest recording. The LiveData that holds archive entries is called recordingState, and the coroutine that fetches them is called RunDvrCoroutine. What these actually do is load and list a stream's archive, so the names mislead anyone reading the code. They should be renamed to describe archive loading, and the archive screen must behave exactly as it does today.

At the moment, PictureListFragment observes getViewModel().recordingState and builds its day sections from it through SectionBuilderLambda. It then launches RunDvrCoroutine with the stream id through BaseViewModel.launchInScope. That coroutine calls DvrViewModel.startRecording, which collects getDvr.invoke(streamId) into a FlowCallback. Nothing in this path records anything. It loads the archive entries for one stream. This is a naming problem, and I am fixing it by renaming. I am not restructuring anything: recordingState becomes archiveEntries, startRecording becomes loadArchive (with its owner parameter renamed action), and RunDvrCoroutine becomes LoadArchiveCoroutine. The constructor arguments and the launch call stay the same. recordingError keeps its name.

The field is @JvmField and is read from Java, so every caller has to move along with it. That means PlaybackActivity's observer, this fragment, and MainScreenTest, which assigns archive entries directly. I will also check the rest of the project for any leftover references. The existing test should keep pinning down the ordering: entries arrive oldest first, and the sections come out newest day first.